The S-code input fragment refers to the keyboard visibility helper and the reactive result subject through short, meaningless names such as a_2, b_2, d_2 and single-letter methods like a. This makes the keyboard handling and the input-validation flow hard to read and review. The names also differ from the readable ones the rest of the app is adopting. The fragment should use the libraries' own descriptive names for registering, listening and unregistering, and for emitting validation results. Its behaviour must stay exactly the same.

Today the fragment keeps a subscription typed as d_2. In setupListeners it fills this by calling a_2.d(activity, …) with an anonymous b_2 whose callback a(isShown) reacts to the keyboard opening or closing. That callback returns early unless isCurrentFragment() holds. onDestroy releases the subscription with subscription?.a(). Separately, afterTextChanged pushes validateInput's result into viewModel.resultState via .a(...) when validationEnabled is true, and otherwise resets the flag. Nothing is functionally wrong, but no reader can tell what these calls do without tracing the opaque types.

The intended meaning is clear from usage. a_2.d is the keyboard-visibility library's registerEventListener, b_2 is its listener interface with onVisibilityChanged, and d_2 is its Unregistrar with unregister. On the Rx side, .a on the subject is onNext. resultState probably ends up as the BehaviorSubject that the receipt-number interactor returns from getResultState, so onNext is the right call, but I still need to confirm the view model's type. The sibling auth-code fragment reaches the same entry point as a_2.a.d, through a companion, while this fragment calls a_2.d directly. Both should become the same static registerEventListener call.

I am renaming in place and not adding a local wrapper, so the code reads like the library's documentation. The behavioural details must stay the same: the isCurrentFragment guard, unregistering in onDestroy rather than when the view is destroyed, and the skip-once handling of validationEnabled. The library dependency and every other file that uses these aliases still need a look so the build stays consistent. A test should check that Next still tracks every edit through resultState, that keyboard events are ignored when another fragment holds the container, and that the listener is released on destroy.